The key-press handler is called onKeyPressed in the command suggestor, its popup, and throughout the widget and screen hierarchy. Everyone who writes or calls key handlers wants it called keyPressed instead. Screens that forward keys to the suggestor, such as chat and command-block screens, must keep their current key behaviour.

Today CommandSuggestor.onKeyPressed offers the key to the popup first. If the popup doesn't consume it, key code 258 with the text field focused opens the popup. The popup's own onKeyPressed moves the selection on 265 and cycles after an apply. The name is shared across the hierarchy: FocusableContainer has a default that forwards to the focused child, and many widgets and screens override it with @Override. So this has to be a project-wide rename done in one step. If it's done piecemeal, overrides stop matching the supertype and fail to compile. Worse, a method without @Override would silently stop being called.

In this class I rename both the suggestor method and the popup method, and update the internal call between them. Callers like ChatScreen, AbstractCommandBlockScreen and the wardrobe test need the same rename. I'll also search for any remaining onKeyPressed callers. A test should check that Escape still returns true through keyPressed and that 258 still opens the popup.